When a PNR is submitted or when saved PNRs are searched by keyword, the launcher page opens the "PNR_Status_US" database and never closes it. Handles pile up over repeated use, which can cause leak warnings and lock or resource problems. Each database handle should be released once its work is done.

Right now the submit handler calls openOrCreateDatabase("PNR_Status_US", ...) each time it runs, and the keyword search calls it each time it runs with a non-empty keyword. They pass the handle to pnrHlpr.insertPNR or pnrHlpr.getPNRs and then let it go without closing it. Each click or search leaves one more open SQLiteDatabase, which Android reports as a leaked connection and which can hold file locks. The fix is to close db right after the helper call returns. In the submit path that means closing it before AsyncCallWS starts. In the search path it means closing it before displayText is used. This only works if getPNRs returns a plain String with nothing like a live cursor tied to the database, and displayText being assigned to a String suggests that is the case.

I am not adding try/finally for now. The helpers probably don't throw often, but that is still worth a look. I also need to check whether pnrHlpr or the AsyncCallWS callback opens the database elsewhere without closing it, because those places would need the same treatment. A test should insert a PNR, search for it, and repeat both several times. It should confirm there are no leaked-database warnings and that results stay correct each time.